The mesh classes build their stereo geometry through hooks named buildBase, buildVariantA and buildVariantB, and BaseMesh picks one by comparing against bare 1 and 2. Nothing shows which stereo layout each hook serves. The hooks and the mode dispatch should name mono, side-by-side and over/under directly, so the mesh code reads clearly and stays correct.

BaseMesh.setMode switches on the raw mode value. Case 1 calls buildVariantA, case 2 calls buildVariantB, and anything else falls to buildBase. Then it uploads the buffers. Every mesh subclass overrides all three hooks. In SphereMesh, buildVariantA generates the side-by-side cylinder and buildVariantB the top/bottom one, so the names say nothing about what each builds. I am renaming the abstract hooks to buildMono, buildSideBySide and buildOverUnder, and the switch cases use ShapeManager.STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER in place of literals. The default branch still builds mono, so unknown values behave as they do now.

A rename of abstract methods breaks every subclass at once. I have to update SphereMesh, SphereMesh2, SphereMesh3, SphereMesh4, BoxMesh, CubeMesh and FrameMesh together. Doc comments that still say "variant" or "detail mode" need the same fix. The bodies stay the same. A test should check that, for each stereo constant, setMode picks the matching geometry, and that the constants keep the values callers already pass, probably 1 and 2.